Across the activities, every findViewById result is explicitly cast to TextView, ListView, and similar types, even though the method is generic and infers the type. The casts are noise and trigger IDE warnings. The screens should keep working exactly as before, just without the redundant casts.

In this class, onCreate casts findViewById(R.id.nameorder) to TextView. Later, the lookup of the passed-in id v is cast to ListView before a SimpleAdapter is attached to it. Android's findViewById is probably declared generic here, returning T extends View. If so, the target type of the assignment drives inference and the cast adds nothing. Dropping it keeps the same runtime check through the generic return, so a wrong view type still fails with a ClassCastException at the assignment. The surrounding try/catch therefore behaves the same.

The same cleanup has to be made consistently in rabsod, doc, order, reviziya, add_order, MainActivity, klient, work and manager so nothing is left half done. Casts on other expressions stay, such as (CheckBox) v inside an OnClickListener, because v is a plain View there. Nothing behavioral changes. A compile plus a quick launch of each screen, including the order detail list, is enough to confirm it.